The SDK's shared info singleton in the entity package is called ObvifenBaseInfoObvifen. The name repeats the prefix, which is awkward to read and out of line with the plain naming we want for the class. We want it known as ObvifenBaseInfo everywhere. That includes the real-name verification views, the phone-binding views and the real-name activity, which all go through its getInstance() for login info, parameter maps and clearing the login map. Nothing else about behaviour should change. The project must still build, and login, real-name and binding flows must act exactly as before.

Today CCRealView uses the entity singleton ObvifenBaseInfoObvifen in many places. It calls GetLoginAuMess() to fetch the stored login map, then reads plat_user_name and password from it before calling StartLogin. It calls clearLogMap() before finishing the activity. It calls getYuanpfusername() and getYuanpassword() when pushing CCBindPhoneView and when calling the post-verify paths. It calls checkouRealParams and getRealRequestMap to build the request maps for the pre-check and the submission. It calls buildParams for the "login" request. All of these resolve through a single import, cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen.

What's needed is only a rename. The class itself is being called ObvifenBaseInfo, so every reference to the old name stops compiling. The fix is to change the import and each call site to the new name and leave the arguments and the order of calls alone. I could keep the old name alive as a thin subclass or alias. But Java has no type aliases, and a subclass of a singleton with a static getInstance() would only confuse things. A clean rename across the callers is simpler and leaves one name to search for.

The duplicated cancel branches in CCRealView matter here. Both repeat the same GetLoginAuMess / clearLogMap / StartLogin / finish sequence, including the "信息为空" branch when the map is null. Each occurrence has to change. Missing one in the copy would break the build rather than behaviour, so the compiler is my safety net. I won't restructure those blocks now, even though they beg for a shared helper, because mixing refactors into a rename makes review harder.

Other callers have to move in the same step. RealCerterActivity uses GetLoginAuMess, clearLogMap and GetPayAuMess across its login, register and charge branches. BindPhoneViewMain uses clearLogMap, getLocalMacAddress, buildgetBindParamsMain and buildsendBindParamsMain. CCBindPhoneView uses GetLoginAuMess and clearLogMap. Any remaining file that imports the entity class needs the same treatment. I'll search the whole project for the old identifier, including any manifest or reflection-style string references, to be sure nothing refers to it by text. Other classes keep the Obvifen suffix, such as QdLoginResultObvifen. Renaming those is a separate question, and I'll leave them untouched here.

On edge cases: the instance is fetched fresh through getInstance() each time, and no state lives in the reference. So swapping the name cannot change ordering or lifetime. This holds as long as the renamed class keeps the same singleton and the same method signatures, which I should confirm in the entity file itself. The null checks on the returned maps stay exactly as they are, so the "信息为空" toast and the early finish still fire when GetLoginAuMess returns null.

For testing, a compile of the whole SDK is the main check: no unresolved symbol for the old name should remain. Beyond that, a test should confirm that after the rename getInstance() still returns one shared instance. It should also confirm that clearLogMap() empties what GetLoginAuMess() returns, since the cancel paths depend on that before calling StartLogin. A quick manual run of real-name cancel, submit, and switching to phone binding would confirm that the username and password still flow through getYuanpfusername and getYuanpassword as before.